The data-binding implementation classes for the partner profile screen and its sibling screens call the library through short, meaningless method and field names. Examples are c(), g(), i(), n(), d() and the y field on the included toolbar binding, and the comments refer to the same letters. That makes these classes very hard to read or check against the androidx.databinding API. They should use the real, descriptive ViewDataBinding names so that maintainers can follow the binding lifecycle.

Today the constructor links the included toolbar binding back to its parent by setting binding.y, but only when appBar is non-null. It then tags the root with the dataBinding key and calls i(). The c() override zeroes dirtyFlags and then calls appBar.d(). The g() override reports dirty if the local flags are nonzero or if appBar.g() is true. The i() override sets dirtyFlags to 2, calls appBar.i(), then calls n(). Behaviourally these are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and y is mContainingBinding. Nothing in the names says so, and the comments repeat the opaque letters.

I am renaming to the real ViewDataBinding members and keeping the logic exactly as it is. That covers the ordering, the value 2 for the dirty flags, and the unguarded uses of appBar outside the constructor. The sibling Impl classes (ActivityThreedReferenceImageBindingImpl, ActivityPartnerFirmDetailsBindingImpl, FragmentFloorTwoBindingImpl) get the same treatment, together with the nested types and statics they use: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, and R.id.dataBinding in place of the short resource class. I will update the comments so they name the new methods. Any remaining references across the project, such as setLifecycleOwner overrides and generated base classes, probably need the same renames, and I still need to check them.

The renamed overrides only take effect if they actually match the library signatures. A compile against androidx.databinding is the first check. A useful test inflates the layout and asserts three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the toolbar include's pending state is folded into the parent's.